On the admin screen for editing a member, pressing the update button when the update fails leaves the form stuck. The button stays disabled and the progress dialog keeps showing. A failed update should give the form back, so the admin can retry or change the input.

In Control_User, tapping btsignup probably disables the button and shows updatepb before the request goes out. Only the success path appears to undo that. When the server rejects the update, or the member is no longer there, the error path probably never re-enables the button or dismisses the dialog. The admin is then left with a frozen screen. The fix belongs in the error handling of the update request. It should mirror what success does: enable btsignup, dismiss updatepb, and ideally tell the admin. It should not be a timeout or some other workaround. I still need to check whether both the HTTP error callback and an error reported in the response body reach that path.

The test sets up a backend with an admin session but never creates u1, so the update fails. It clicks btsignup, waits until the button is enabled again, and then asserts that the button is enabled and that updatepb is not showing. The test reads updatepb directly, so that field has to be reachable from the test.